Activities in the diary module reach their layouts and drawables through a hand-kept alias class, DiaryResources, rather than the generated R class. That layer must be kept in step by hand and hides where resources really come from. The camera screen should use R directly and follow the base activity's current content-view call, with its behaviour unchanged.

Camera2Activity imports DiaryResources only to reach its three flash icons (DrawableRes.camera_flash_off, camera_flash_auto, camera_flash_on) and its layout (LayoutRes.activity_camera2). It passes that layout to BaseActivity's initContentView with false and true. The same cleanup is underway in the other screens: CropActivity, PhotoAlbumActivity, AlbumAdapter and the infoacqu CardScannerActivity with its ResIds class. CardScannerActivity and CropActivity also call the content-view helper by its new name, setContentViewWithOptions. So this activity must move over in the same pass, or it stops compiling once the aliases and the old method name are gone.

The fix is to point each reference at R.drawable or R.layout and drop the DiaryResources import. No replacement import of R comes with it, so R probably resolves because the activity sits in the package that owns the generated class. That still needs a check, along with the flashModes and flashLabels arrays, which must keep lining up with flashIcons index for index. I keep the flag arguments to the helper exactly as they are. I am not fixing the @BindView that uses com.imagezoom.R.id here. A build plus a quick run of the camera screen, cycling the flash through off, auto and on, should confirm that the layout and all three icons still resolve.